The event broadcast after a user logs in goes by a name that suggests scroll positioning, not login. Handlers such as the one in MainTabActivity that logs into Easemob and requests base settings read as if they react to scrolling. The event should be named for what it signals.

MainTabActivity's onEvent(ScrollAnchor) calls loginEasemob(true) and requestBaseSetting(), which is clearly post-login work. The other subscribers agree: PersonHomeActivity and SystemPostActivity even log "LoginEvent" and "收到LoginEvent" inside their ScrollAnchor handlers. So the type's name has drifted from its meaning, and anyone tracing login handling has to know this by heart. The fix is to rename the event type to LoginEvent and change the import and parameter type here. SystemPostActivity's LabelValuePair gets the same treatment and becomes WebviewLoginEvent.

The bus dispatches by parameter type, not by method name. Every subscriber has to move to the new type together: the onEvent overloads in several activities and fragments, and ChatContactsFragment's onEventMainThread. The posting sites need the same change. A missed one still compiles if the old class stays, but it silently stops firing, so the posters still need a look. Comments that mention ScrollAnchor, such as those in SettingEMChatActivity and PopularityListFragment, should follow. A test should post the login event and check that MainTabActivity's handler runs loginEasemob(true) and requestBaseSetting().